Our @Serializable model classes, RetrievePhoneNumberAndCallAction among them, depend on two project helpers, SerializationUtils.throwMissingField for missing required fields and CommonUiUtils.areObjectsEqual for null-safe equality. A plain data model should not have to reach into a UI utility class for either job. These classes should rely only on the standard Kotlin and kotlinx.serialization runtime, without changing how they behave.

In RetrievePhoneNumberAndCallAction, the deserializing constructor checks bit 0 of the mask. If payload was not seen, it calls SerializationUtils.throwMissingField with the mask, the value 1 and the serializer's descriptor, then runs throw null so the path ends even if the helper returns. The equals method compares type by reference and payload through CommonUiUtils.areObjectsEqual. The runtime already has both of these: kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException takes the same arguments, and kotlin.jvm.internal.Intrinsics.areEqual gives null-safe equality. I am calling those directly rather than keeping thin wrappers, so the models stop depending on UI utilities. Everything else stays as it is: the mask check, the descriptor I pass, the trailing throw null, and the fixed type value.

The same swap goes into the other serializable DTOs, such as FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, MenuResponse and PopToRootAction. Each needs the two imports. In StringValue4 I also have to point the descriptor at StringValue4Serializer.INSTANCE. Afterwards I should check whether the old helpers still have callers. A test should show that a mask without bit 0 throws the missing-field exception and builds no object. It should also show that equals matches when both payloads are null, differs when only one is null, and matches for equal payloads.